In LiveViewManager, the packet-reordering loop that handles sequence-number wrap-around uses a local variable with a misspelled name, prevSequencNumber. It should read as prevSequenceNumber so the code is easier to read and search, with no change in behaviour.

The loop over mPackets tracks the previous sequence number in a local named prevSequencNumber, which is missing an "e". It is initialised to 0. While the wrap-around break has not yet been found, it is compared against currentSequenceNumber and then updated. The typo is harmless to the logic. It does make the code harder to grep and reads as a mistake next to currentSequenceNumber. I am renaming it to prevSequenceNumber in all three places: the declaration, the comparison that sets doneWrapAround and remain, and the update before continue.

The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. Its type, its initial value of 0 and every condition stay exactly as they are. This is purely a rename, so no new test is needed. Any existing coverage of the wrap-around ordering, with indices 2 and 3 copied before 0 and 1, should still pass unchanged.